The generated Wire message class for the calendar user device setting calls the Wire runtime through opaque single-letter methods: Internal.a, writer.a, reader.a, reader.b and reader.c. These do not resolve against the public Wire API, so the class is hard to read and probably does not build against the real library. Its Builder also extends Message.Builder as a raw type. The class should use Wire's real method names and a properly parameterized builder, matching the sibling message classes, with no change to encoding or decoding behaviour.

Right now CalendarUserDeviceSetting compares fields with Internal.a. Its adapter writes unknown fields with writer.a. Decoding calls reader.a to get a token, loops on reader.b until it returns -1, reads unknown-field encodings with reader.c, and closes with reader.a(token). From the call sites the mapping is clear: equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. The sibling messages I am updating alongside this one, such as MeetingRoomViewCalendarEventSyncNotification, CreatePinResponse and the feed and hongbao responses, use exactly these writer and reader replacements. I want this class consistent with them rather than wrapping the letters in local helpers, which would only hide the problem.

The Builder extends Message.Builder with no type arguments. I am parameterizing it as Message.Builder<CalendarUserDeviceSetting, Builder>, the same pattern the notification class already uses. That gives the builder's inherited methods proper types. Wire's Builder probably declares an abstract build(), and the code calls buildSetting() instead. Whether the parameterized superclass now needs a build() override still needs a look.

Behaviour must stay identical. A null timezone still writes no tag 1. The decoder still presets the timezone to "" so that missing input matches DEFAULT_TIMEZONE. Unknown tags are still kept under their wire encoding. Equality still includes unknownFields. A test should round-trip a message with a timezone and an unknown field and check the bytes match. It should check that empty input decodes to an empty timezone. It should also check that two messages differing only in unknown fields compare unequal.